When a call comes in and the user picks a quick "respond via message" reply, no text goes out. The app is the default SMS handler and receives the RESPOND_VIA_MESSAGE request, but its sending service does nothing with it. The reply should go to the caller's number, and it should appear in the Sent folder the same way a message typed in a conversation does. Right now the user believes a reply was sent when it never was.

The handler on SmsSendService, onHandleIntent, has an empty body. The intent carries an smsto: URI and the text in EXTRA_TEXT, and both are thrown away. The conversation screen already has working send logic inside SendOrDeleteClickListener.onClick. It calls SmsManager.sendTextMessage with no sent or delivery intents, then inserts a row into content://sms/sent with type sent, read set to 1 and the current date. That insert has its own try block and only logs on failure. I don't want two copies of this logic that can drift apart, so I'll move it into a static send(Context, number, message) on SendOrDeleteClickListener. onClick will call that, and SmsSendService will call it using the URI's scheme-specific part as the number and EXTRA_TEXT as the body. The service runs on IntentService's worker thread, so doing the content-resolver write there is fine.

The handler assumes the intent and its data are non-null. A RESPOND_VIA_MESSAGE without a URI would therefore throw. Hardening that may be worth a later look. The test should drive the service with an smsto intent and assert two things. First, the shadow SmsManager's last sent message has the expected text and destination. Second, exactly one sent row (type 2) exists with that address and body.